DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Callers use them inconsistently across adapters, activities and dialogs. Consolidate on one name so spacing code reads uniformly and the duplicates can go. On-screen sizes must not change.

Right now DensityUtils has dp2px(Context, float) and dip2px(Context, float), which simply forward to dpToPx(context, dp). It also has dip2px(float), which forwards to the context-free dpToPx(dp). Because they only delegate, the converted pixel values are identical whichever name a caller picks. I'm keeping dpToPx because it sits beside spToPx and matches the naming of the real implementations. A thin deprecated alias would avoid touching callers, but it would keep the clutter I want gone.

In CropSelectionAdapter, the 15dp divider on the five-column crop grid switches to dpToPx(context, 15.0F). The same swap happens in MyMachineActivity, DemandReportActivity (the float overload, still cast to int), CropListActivity, ChooseAirplaneListDialogFragment and RewardActivity, then the aliases come out of DensityUtils. Other call sites probably exist elsewhere in the project and still need a search. The compiler will flag any I miss once the aliases are deleted. A test should check that dpToPx returns the same pixels the old names did for a fixed density.